QrScannerCard holds its attach job as a CancellableJob, a type that other parts of the code are moving away from in favour of the standard coroutine Job. The card should hold and cancel its attach job through Job, so its handling matches the rest of the project.

Right now QrScannerCard declares attachJob as a CancellableJob. In onDetachedFromWindow it releases scannerSession and cancels the scope. It then reads attachJob into a local, null-checks it and calls cancel(). Elsewhere, ApiConfigurator and ProfileCardPresenter are switching their casts from CancellableJob to kotlinx.coroutines.Job before calling cancel(null). Keeping CancellableJob here would leave this card as the one holdout. I will change both the field type and the local variable in onDetachedFromWindow to Job. That is simpler than adding a cast at the call site, because the field can simply be declared as a Job.

Whatever assigns attachJob probably already produces a Job, so the assignment should compile, but I still need to check it. I also need to confirm which cancel overload Job offers here, since the other files call cancel(null) and this one calls cancel() with no argument. The null check stays, so detaching before any job exists is still handled. A test should detach the card after attaching and check that the attach job ends up cancelled.